The bindView and bindErrorView callbacks in the drafts list name their flag parameters misleadingly. The flag is called "success" or left as "i"/"aBoolean", and the comments call the branches success and failure. These names and comments should say that the flag marks a load-more page, so readers don't misread the append-versus-rebuild logic.

In ArticleDraftsFragment the provider callback `bindView { success, result -> }` appends result.items to draftsAdapter when the flag is true. Otherwise it rebuilds the list and skips the draft whose id equals draftsId. The comments describe these as a success branch and a failure branch. That is wrong: both branches handle a delivered result, and the boolean only says whether the page is a further page or the first one. The error callback names its unused parameters `i` and `aBoolean`. Other screens use the same provider API with isRefresh, isFirst, boolean and exist, and all of these mean the same load-more flag. I'm renaming them all to isLoadMore so every screen reads the same way.

This is a rename and comment fix only, and the behaviour stays identical. I'm not flipping the branches or inverting the flag, because that would change which path appends. Unused error-callback arguments become underscores, except `code` in RecommendUserActivity, which stays named though unused. In RemarkHomeFragment the old comment claimed the error flag meant a cache was present. The callers treat it as the load-more flag, but that meaning still needs a check against the provider's implementation. A test should pin down two cases: a load-more page appends without filtering, and a first page replaces the list while excluding draftsId.